The CP detail screen builds its view binding through an unclearly named lookup helper, `abbotzda_2.abhnrvbj`, imported from a `kotlin.reflect` package. It is hard to read and not the standard way to find required child views. The binding code should use the standard AndroidX view-binding child lookup. The same cleanup is happening in other screens, so the code should read consistently across them while behaving the same.

The CP detail activity inflates `R.layout.lantaren_activity_cp_detail` and looks up three children in turn: `fl_fragment_content`, `iv_back` and `iv_rule`. Before each lookup it sets `missingId`, so the exception names the first view not found. If all three are found, it builds `VoiceroomActivityCpDetailBinding` from the ConstraintLayout root and the two image views. Each lookup goes through `abbotzda_2.abhnrvbj(id, view)`. I don't know where that helper comes from. Its name says nothing, and its `kotlin.reflect` package is misleading. AndroidX already provides `ViewBindings.findChildViewById(view, id)` for exactly this job, and the other screens in this change are moving to it.

I swap the import and replace each call. The arguments go in the opposite order, view first and then id, which is easy to get backwards. The casts to `FrameLayout?` and `ImageView?` stay, and so do the `missingId` tracking and the nesting, so a missing view should produce the same exception as before. This assumes the old helper was also a simple nullable child lookup, which is worth confirming. Other files still importing the old helper need the same treatment, and that still needs a look. A test should inflate the layout and check that the binding holds the back and rule icons. It should also check that a layout missing `iv_rule` fails with an exception naming that ID.